On the themed doll list, the header picture pushes the dolls down and off the screen, and the way back is not a proper, usable button. Users should see the dolls right under the header and be able to tap back reliably. The all-dolls screen should also be exercised visibly in the test.

The test opens AllDollsActivity and waits for the category and doll names. It then opens ThematicActivity for type "t1" and checks that the R.id.yw list holds "小熊抱抱" and not "星空手办". It calls show on the topic screen, but never on the all-dolls screen. Nothing checks where the list sits on screen or whether the back control works. That is why a tall header picture that shoves the dolls below the fold, or a back view that is not clickable, slips through. The layout probably needs to cap the header's height and make R.id.ku a real button. I still need to look at the layout file.

In the test I add show(all) and then pin the layout down. I read the list's top from getLocationOnScreen and assert that it is above half the decor view's height. I also call assertUsable on R.id.ku. Using the halfway mark keeps the check stable across screen sizes.